The quick-publish code still imports LegworkBBaseEntity from the errand quickpublish net package. That response type should now come from the shared paotui net package, so this module and the rest of the app use one response entity and not separate copies.

Right now this file, along with several other quick-publish classes (a subscriber, the network layer, a model), imports LegworkBBaseEntity from com.meituan.banma.errand.quickpublish.net.legworkb.response. I want every one of them to point at com.meituan.banma.paotui.net.legworkb.response.LegworkBBaseEntity instead. Then the shared entity is the only one in use, and the quickpublish copy can probably go away. The class name stays the same, so only the import line changes in each file and the code that uses the entity does not need edits. The LegworkBBaseSubscriber import in the network file still comes from the quickpublish package, and I leave it there.

I still need to check a few things across the project. Every remaining reference to the old package has to be updated, including files I haven't opened yet. The paotui entity needs to expose the same fields and generic shape that callers read, such as code, msg and data, or the build or the JSON parsing could break. The module also has to depend on the paotui net code. A test should parse a typical server response into the paotui entity and confirm that the order detail and related-order results come back unchanged.